In the subtype list screen, every key press acts like Back. Pressing volume, menu or any other key restores the caller's saved state, including the detail state and list start. That corrupts what the calling screen sees. Only Back should restore that state; other keys should behave normally. Also, the unviewed subtype (256) opens with no title in the text bar.

Right now `onKeyDown` calls `super.onKeyDown` and then, for any key code, writes the saved fields back into `mEngineer.mDetailStates` and `StaticGlobals.sLimitStart`. It then returns true. The comment even admits it runs for every key. So a volume press resets the caller's state and also swallows the key. The fix is to check for `KeyEvent.KEYCODE_BACK` first. Any other key returns whatever `super.onKeyDown` gives, so it behaves as usual. I prefer this guard over moving the restore into `onBackPressed`, because it keeps the existing flow, including its return of true, for Back. I also update the field comment so it no longer names `onKeyDown` as the restorer for every key.

While I'm in the subtype branches, the 256 case sets `UNVIEWED` but never sets the text bar. The 4113 case, which is otherwise identical, sets `R.string.unViewed`. I add that same string for 256. A test should check three things: a non-back key leaves `mDetailStates` and `sLimitStart` untouched, Back restores both, and subtype 256 shows the unviewed label.